The file cache loader has two problems. First, if the cache is torn down or swapped on another thread while a load is running, the loader can crash with a NullPointerException partway through a read or write. Loads should simply treat the cache as absent, not fail. Second, when an entity asks again for the same key it used before, and the earlier background task for that key has already finished, no new load starts. The entity can then be left without data. A repeat request should only be skipped while the matching task is still actually running.

Today every cache-touching method reads the `fileCache` field over and over. `loadFormCache` null-checks it and then calls `getBufferFromMemCache` through the field again. `syncLoadFormCache` rereads it on each of its four steps: memory, disk, fresh data and error data. The background task's work method checks it before the disk read and again before the fresh-data and error-data writes. Worst of all, once a disk read returns a buffer, it calls `fileCache.addBufferToMemCache` with no check at all. If another thread clears the field between a check and a use, we dereference null. This work runs in the background task, so that race is realistic, not theoretical.

The fix I want is to read the field once per method into a final local `cache`, and use only that local for every check and call in the method. Then a check and the use after it always refer to the same object. If teardown happens mid-load, the load either finishes against the cache it started with or sees null from the start and skips caching. I could make the field volatile or synchronize on it instead. But volatile alone does not close the gap between check and use, and a lock would hold up the caller's thread, which `loadFormCache` is meant to keep light. The local snapshot is the smallest change that keeps each method consistent. Whatever visibility the field already has stays as it is, and that probably deserves a separate look later.

In the background method, the disk-hit branch now calls `cache.addBufferToMemCache`. On that path `buffer` came from `cache.getBufferFromDiskCache`, which only runs when `cache` is non-null, so the call is covered there. Whether `buffer` can already be non-null from the earlier block in that method, before the disk read, is something I still need to check. If it can, that write needs its own null check on `cache`.

The second problem is in the check that decides whether an existing `bufferWorkerTask` on the entity blocks a new load. At present, any task whose `datakey` equals the requested `dataKey` makes the method return false, meaning no new work. That holds even when the task's status is already FINISHED. A finished task for the same key can stay attached, for example when its result was not delivered because the entity had moved on, or when it produced nothing. In that case every later request for that key is refused and the entity never gets its data. I will return false only when the status is not `AsyncTask.Status.FINISHED`. A finished same-key task then falls through like a mismatched one, and the method probably goes on to allow a fresh load. I do not cancel the finished task, since cancelling a completed AsyncTask does nothing. PENDING and RUNNING tasks for the same key still block duplicates, as before.

Nothing outside this class should need to change. Callers keep the same signatures, and the order of steps (memory, then disk, then `processData`, then `processError`) is the same, as are the rules that fresh data goes to memory and disk while error data goes to memory only.

For tests, I want one that nulls `fileCache` from another thread while `syncLoadFormCache` or a background load runs, and asserts there is no exception and the handler's data still comes back. I also want one that runs a load for a key to completion with its task still attached, then requests the same key again and asserts a new task starts. A companion test should assert that a same-key request made while the first task is still running does not start a duplicate.